The static `inflate` factory in `StatsItemBinding` takes a boolean named only `z`. Callers and readers cannot tell what it controls. It should have a descriptive name so its purpose, attaching the inflated view to the parent, is obvious. The same naming should apply across the other view-binding classes.

Right now `StatsItemBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `R.layout.adi` with attachment set to false. When `z` is true it calls `viewGroup.addView` on the result, then returns `bind(inflate)`. The boolean is also boxed as a `Byte` into the object array passed to `PatchProxy.isSupport` and `accessDispatch`. The only problem is the opaque name. The logic is correct, but the parameter doesn't say it means "attach to parent". That matters because a true value with a null `viewGroup` would fail on `addView`. I'm renaming it to `attachToParent`, which matches the conventional view-binding name. I'm doing a pure rename, not restructuring, so the patch dispatch signature and argument order stay exactly as they are.

Every use of the parameter has to change consistently: the signature, the `Byte` boxing and the `if`. The sibling binding classes (`IconTextBinding`, `TitleTextBinding`, `ListBinding` and others) get the same rename, including any comments that mention `z`. Behaviour doesn't change. A test would only need to confirm that inflating with true adds the view to the parent and with false leaves it detached, as before.